The injector for the SwitchS3 fragment, and several sibling components, run their null checks through a helper from the `lf` package with unclear names, `d_2.b` and `d_2.c`. Readers cannot tell what these calls guarantee without tracing them. The checks should read like standard dagger component code, so the intent is plain and matches what dagger emits elsewhere. The same checks and the same message text stay in place.

Today SwitchS3FragmentComponent calls `d_2.c(value, "Cannot return null from a non-@Nullable component method")` on each of the three app services it passes to the presenter factory: the two cached API services and the session manager. The builder's `appComponent` and `module` setters wrap their argument in `d_2.b`. From the call sites these look like the two checkNotNull forms, one with a message and one without, but the names say nothing. I want dagger's own `Preconditions.checkNotNull` here, since that is the usual home for these checks in dagger components.

I'll swap each call for the matching `checkNotNull` overload: the two-argument one for the services and the one-argument one for the setters. The message text stays exactly the same. Presenter construction order stays the same too: feed id, uuid, the two API services, the session manager, then the view. The `lf.d_2` import is replaced by the Preconditions import. The SwitchS4, Switches4, SensorGasLEL and OnoffSwitch2 components use the same pattern, so they get the same edit. Some of them call `lf.d_2` fully qualified and need a new import instead of a swapped one. Other users of `d_2` probably remain in the project and still need a look before anyone considers removing that helper.

A test should check three things. A null app service makes presenter creation throw a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" message. Passing null to either builder setter throws at once. With valid inputs, the fragment still receives a fresh presenter on each inject.